Several listener callbacks in the emoji input screen still use placeholder parameter names like i, i1, i2 and b. That makes the code hard to read. They should carry names that say what each argument means, matching the cleanup done across the other activities, without changing any behavior.

The anonymous TextWatcher on the from field and the focus listener in selectAllOnFocus still use generated placeholder names. beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and onFocusChange takes (view, b). The bodies barely touch them. beforeTextChanged works on from.getText() and lastLength, and onFocusChange only checks b to decide whether to call editText.selectAll(). A reader still has to remember which integer means what. That is worst here because the two TextWatcher methods give different meanings to the same positions: before/count in one versus count/after in the other.

I'll rename them to follow the Android signatures. That gives s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and hasFocus for onFocusChange, with the single use of the flag updated to match. Renaming parameters leaves the compiled behavior unchanged, so no new test is needed. I only need to check that it still compiles. The same pass is going through the other activities' onAdFailedToLoad, onCheckedChanged and onProgressChanged, so the names should stay consistent.